OnlineClassesActivity's onCreate inflates its layout and looks up its three cards using raw integer literals rather than named resource references. Nobody can tell which layout or views are meant, and the lookups silently break if the build assigns resource IDs differently. The screen should refer to its layout and card views by name, the way other activities are being brought in line.

Right now onCreate inflates a layout via a bare integer and then looks up three RelativeLayouts with three more literals. Before each lookup it stores the same literal in a local id, so that when a view is missing the exception names it. These numbers are values the resource compiler generated, and they are not stable. Once the resources are regenerated, or a layout gains or loses an ID, these literals point at the wrong thing or at nothing. The result is a failed lookup or a failed cast. I want to replace each one with R.layout.activity_online_classes and R.id.online_first_card, online_second_card and online_third_card, and import lorlera.tuf.edu.pk.R. I'm not going to rewrite this as a generated binding class. The same literal-for-R swap is happening in AssignmentActivity, Subject_Detail_Activity and Dashboard_Activity, so these screens should stay consistent.

One thing to check is that each id assignment still matches its lookup argument, so that the error message keeps naming the right view. I also need to confirm that the layout XML declares those exact IDs and that its root is still a LinearLayout, because the cast depends on it. A useful test launches the activity and verifies that all three cards are found and each one opens its own target.